This item binding can't be populated through the generic variable-by-id path that adapters use, so its comment view model is never set that way. Its field-change override also doesn't match the base binding's hook. It should accept its view model by id and align with the other bindings.

Right now ActionItemBinding2 overrides a field-change callback named `v` with the parameter order (localFieldId, fieldId, obj), and it always returns false. The other bindings in this batch are moving to `onFieldChange(int, Object, int)`. The base class probably declares the hook that way now, so `v` would no longer override anything. I'll rename it and reorder the parameters the same way. It still returns false, since nothing observable is registered here.

The binding only has a typed `setViewModel` (the cast target is CommentContentItem). So generic code holding just a variable id and an Object has no way to bind it. I'll add a `setVariable` override that maps id 115 to `setViewModel` with that cast and returns false for any other id. I'm using 115 because most sibling bindings use it for their view model, though a few use 28 or 58, so the id should be checked against the generated ids. Passing a non-CommentContentItem under 115 would throw on the cast.

Tests should pin down three things: id 115 with a CommentContentItem returns true and binds it, any other id returns false, and `onFieldChange` returns false.